The Article deserializer and its sibling bean deserializers refer to the JSON library only through opaque short names like `v`, `w`, `u`, `aa`, `r`, `k`, and methods such as `a`, `b`, `c` and `k()`. Nobody can read or maintain that code. It should use the library's normal, descriptive types and methods, and parse articles exactly as it does today.

Today `ArticleDeserializer` implements `v<Article>`. Inside `deserialize` it builds a fresh `r`, sets the date pattern "yyyy/MM/dd HH:mm:ss '+0000'" and creates a `k` from it. It then looks up "article" on the incoming element. If that key is absent it parses the whole element as an `Article`; otherwise it parses the nested value.

I want the same steps written against the descriptive API. That means `JsonDeserializer<Article>`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException`, `GsonBuilder.setDateFormat`, `create()`, `getAsJsonObject().get("article")` and `fromJson`. This is a naming change, not a behaviour change. The fresh builder stays deliberately: delegating through the passed-in `context` looks tempting, but it would route back into this registered deserializer and recurse. Keeping `getAsJsonObject()` means non-object input still throws, as it probably does now. The null check on the "article" value keeps both the wrapped and bare shapes working.

The same renaming has to happen in `TokenDeserializer`, `ForumDeserializer` and `ClientConfigDeserializer`. It also reaches `ServiceGenerator`, where type adapters are registered and `GsonConverter` gets its converter, and `ForumService`'s `Callback` types. Other users of the short names probably still need a look. A test should feed both a wrapped `{"article": {...}}` and a bare article object. It should check that the fields match and that a timestamp in the "+0000" format parses to the expected date.